The reply-filtering check in ClusteredNodeStrategy, and the remote-node lookup in the clustered pubsub repository, use meaningless local names such as `s`, `z`, `tmp`, `x` and `result`. This makes the logic hard to read and review. I want them renamed descriptively, with behaviour left exactly as it is.

The filter method only acts on iq results and errors. It reads the thread-local `idToFilter` into `s`, reads the packet's `id` attribute into `attributeStaticStr`, and returns a boolean `z` that is true only when the id is non-null and equal to the recorded id. It also logs at FINEST. The logic is fine, but the names hide the intent. I'll rename `s` to `filteredId`, the attribute to `id` and `z` to `filtered`. The log message text, its arguments and their order stay the same, so the FINEST output does not change.

In the clustered repository, the same kind of cleanup gives `remote` for the thread-local map, `nodeId` for the dao result and `entry` for the loop variable. All of these are local renames, so nothing outside the methods changes. No new test is needed, but existing tests should still pass. They should cover a null id never matching and a matching id being dropped.